Every request in the merchant VIP card code reports local failures with a hard-coded code of 500. This covers transport errors and responses with no body. The same literal appears many times in this class and in the other request classes. Subscribers therefore compare against a bare number, and changing it means editing dozens of places. The client-side failure code should be defined once, next to the existing shared error messages. All these failure events should use that single definition, so the value stays consistent across the app and can be changed in one place.

Right now each method in MerchantVipCardRequest has two failure exits. In onFailure, if t.getMessage() is non-null and contains the service host, it posts an event with Constants.networkUnavailable. Otherwise it posts one with Constants.errorHint. In onResponse, when the body is null, it posts an event with Constants.errorHint. Every one of these exits passes the literal 500 as the code. That pattern repeats for MerchantVipCardListEvent, MerchantVipCardSaveEvent, CustomCardDetailsEvent, CustomCardGiveEvent, CustomCardRecordEvent, CustomCardListEvent, CustomCardUpdateEvent, CustomCardUsecardEvent, CustomCardSearchEvent and MerchantVipCardDeleteEvent. It also covers both methods that post SecahCustomInfoEvent.

The problem is not a wrong value but a scattered one. The messages already come from Constants, while the code that goes with them is a magic number copied everywhere. The same copies exist in MerchantOrderRequest, GameDataRequest and PhotoWallRequest, so this is an app-wide convention with no single owner. I want the code to come from Constants.errorFlag, living beside errorHint and networkUnavailable. Then the message and the code for a local failure come from the same place.

I considered a private static final field in this class, but the other request classes need the identical value, and a per-class constant would just move the duplication. I also thought about a small helper that posts the error event. But the events are all different types with different constructors: CustomCardListEvent carries state, and MerchantVipCardDeleteEvent has an overload with mcId. A generic helper would need reflection or a factory per event, which is more than this needs. Replacing the literal in place keeps each call readable and the change mechanical.

Success paths stay as they are. When the body is non-null, the events still carry body.getCode(), body.getMessage() and body.getResult(), and the host-name check and its null guard do not change. The only thing that moves is the first constructor argument on the failure paths. The extra arguments on those paths, the empty result string and state for CustomCardListEvent, are kept as they are. I need to make sure Constants.errorFlag has a type that the event constructors accept for the code parameter. Subscribers that currently compare the code against a literal 500 probably need a look too, so they read the same constant rather than a duplicated number. If the constant's value ever differs from what a subscriber hard-codes, that subscriber would silently stop recognising failures. One comment in this class still describes the no-body case as "code 500". That one should be checked so it doesn't contradict the constant.

One subtlety: a server can legitimately put its own code in body.getCode(). Whether subscribers need to tell a server-reported code apart from this client-side flag depends on the value chosen for errorFlag. That is worth confirming with whoever owns the event handling, but it does not change how this class is edited.

A test should drive each request through a mocked Call and check three cases. The first is onFailure with a message containing the host, which should post networkUnavailable. The second is onFailure with a null message, which should post errorHint and not throw. The third is onResponse with a null body, which should post errorHint. In all three the posted event's code should equal Constants.errorFlag. For CustomCardListEvent the test should also check that state is passed through unchanged. For the two SecahCustomInfoEvent methods, it should confirm that both still report failures through the same event type with the shared code.